The favourites tests call the list's long-click listener directly, so they never check what a real long press on a row does. A real long press should open exactly one menu whose first entry is "Delete". The tests should exercise that path instead.

The delete helper currently reaches into the ListView, takes its OnItemLongClickListener and invokes onItemLongClick with the row view and index. That skips the path a real long press takes: the child's performLongClick bubbling up to the list. It also cannot tell whether the listener consumes the event. So if the handler returned false, or another dialog popped up alongside, the helper would still pass. It then grabs ShadowAlertDialog.getLatestDialog() without knowing that dialog came from this press. It could just as well be a stale one from earlier in the test.

I want the helper to call performLongClick on the row from getChildAt(row). It should record ShadowDialog.getShownDialogs().size() beforehand and assert that exactly one more dialog appears. That pins both "a dialog opened" and "only one opened" before I check the "Delete" item and click it. This is probably worth running against every test that uses delete. The click-count changes elsewhere touch related activities but not this helper.